After a configuration change such as a screen rotation, the journal entry screen loses track of its restored entry fragment. The activity's own reference to that fragment is left empty, so anything the activity later does with the fragment breaks. The reference should stay valid across recreation.

In onCreate, when savedInstanceState is null, the activity pulls the username and password from the intent extras, builds mJournalEntryFragment, and adds it to android.R.id.content. On recreation, the else branch only reads username and password back from the saved state. The fragment manager re-attaches the old fragment on its own, but nothing assigns it to mJournalEntryFragment, so the field stays null. Any later use of that field, probably in request callbacks or menu handling, would then throw or silently do nothing.

I could create and add a fresh fragment on every onCreate. That would stack a duplicate on top of the restored one and throw away its state, which the existing comment already warns against. So I'll look up the restored fragment by container id, android.R.id.content, in the else branch, and extend the comment to say so. Nothing else in the file needs to change for this. The cast assumes the only fragment in that container is a JournalEntryFragment, which I should confirm. A test should rotate the device and check that actions which go through mJournalEntryFragment still work.